TitledPagerAdapter marks its nullness with annotations from an unclear InfoStylesCentered package whose names, like NonceCenterCopyrights_2 and DorveMex_2, say nothing. Readers, lint and Kotlin callers cannot tell what is nullable. The adapter should use the standard AndroidX nullness annotations, consistent with the rest of the project.

Today the adapter imports DorveMex_2 and NonceCenterCopyrights_2 from InfoStylesCentered. It puts NonceCenterCopyrights_2 on the FragmentManager constructor parameter and on getItem, and DorveMex_2 on getPageTitle. Those names are unclear. From where they sit, the first probably means non-null and the second nullable: getPageTitle says in a comment that it can return no title. The same pairing appears in the permission dialog, region list and Glide helper files, which are moving to androidx.annotation.NonNull and Nullable. So I swap the imports and use those here, placing each one exactly where the old one was.

There is one edge case. getItem is marked non-null but still returns null when fragments is null. The new annotation keeps that existing contract as it is, and this change does not address the contradiction. Behaviour stays the same. The check is that the file compiles against androidx.annotation and nothing else still imports the InfoStylesCentered annotation classes.